The generated view binders, including the one for NewestGameFragment, are written against single-letter, unclear types such as af.b_2 and methods named a. It is hard to tell which call finds a view and which casts it. The binders should use Butter Knife's own internal Finder and ViewBinder API with readable method names. Binding behaviour must stay exactly as it is.

Today NewestGameFragment$$ViewBinder extends MyOrderListFragment$$ViewBinder and overrides a(b_2, target, source). It calls super.a, casts the result to NewestGameUnbinder, and sets mRightLayout from fl_order_title_right_view by nesting two finder.a calls. From the call shape, the inner call looks up the view by id and the outer call casts it, but the name a gives no hint of that. Nothing is broken at runtime. The problem is that the code cannot be read or kept up.

I'll import butterknife.internal.Finder and rename the override to bind. The inner call becomes findRequiredView and the outer becomes castView, keeping the same ids and description strings. I keep the cast to NewestGameUnbinder because it still depends on the overridden createUnbinder. The parent binder must be renamed at the same time, or super.bind won't resolve and the @Override will fail to compile. Other classes probably still call a, so I need to search for remaining af.* references and fix them. A test should bind a layout that contains fl_order_title_right_view and check that mRightLayout is set and that the unbinder is a NewestGameUnbinder.